The scene drawer's draw callback, like many other UI callbacks, ends by returning an unclearly named value, u1.x_2.a, instead of Kotlin's standard Unit. It should return the real kotlin.Unit singleton so any caller that expects or compares against Unit gets it, and the code reads clearly.

After SceneDrawer draws its shapes through the scope calls, its callback returns u1.x_2.a. That object probably plays the role of "no result", but nothing in the name says so. Any caller that checks the return value against kotlin.Unit would probably see a different object. The drawing itself is fine; only this final return value is the problem. I will import kotlin.Unit and return Unit.INSTANCE. I am not keeping a wrapper or alias for the old value, because that would keep the unclear object in use.

The same pattern appears across many callback classes, including DeckListItems, PanelContent, WaveBackground, CallbackAction and BackAction. They need the same edit so that every callback returns the same instance. Afterwards I still need to search for any remaining uses of u1.x_2.a. A test should run SceneDrawer's callback on a draw scope and assert that the result is the same instance as Unit.INSTANCE, not just an equal object. That check should cover every level value the drawer branches on.